The data-mode checks in the stat and table classes compare against bare numbers such as 0, 2, 3 and 4. Readers have to remember that 3 means raw output, which makes this logic hard to follow. The checks should read by mode name, with the existing behaviour left exactly as it is.

TfsvolTable tests dataMode against the literal 3 in two places. The first is in the update loop, where raw mode clears the static CHECK_ZERO so unchanged rows are kept. The second is in the initial-update handling, where csvMode outside raw mode arms isSecondSampleUpdate. The same literal checks repeat in NfsTable, TableStat and CifsNfsMergeTable. SingleStat and ComputedStat also use 0, 1, 2 and 4 for the default, rate, diff and accumulate modes. I'll switch every one of these to the named mode values on OutputFormatter (DEFAULT, RATE, DIFF, RAW, ACCU) together, so no class is left mixing names and numbers.

Using OutputFormatter rather than a separate enum keeps dataMode an int. That means constructors and callers don't change. The constants have to hold the same values as the literals they replace, which I should confirm. This is a pure rename, so the CHECK_ZERO behaviour stays as it is: once any table sees raw mode the flag is cleared and never set back. A test should check that output in each mode, raw in particular, is the same before and after.